A PMML-to-syntax request lets the client ask for role syntax, but it cannot say whether the generated syntax should carry comments. Callers need to be able to ask for commented syntax. Requests from older clients that know nothing of comments must still be read correctly and should keep getting syntax without comments.

Today PmmlToSyntaxRequest serializes the request stream and then the mIncludeRoleSyntax boolean, which is read last. It reports version 1. There is no field for comments, so the receiver has no way to learn that the caller wants them. I'll add a boolean member that defaults to false, plus a setter. The boolean gets written after the role flag, and version() goes up to 2. On read, the new boolean is taken only when the datum version is at least 2. A version-1 stream then leaves the default of false in place, so old senders keep the no-comments behaviour. The same version-gated append is used by the other request messages in this change, so the messages stay consistent with one another.

A test should round-trip the message both with comments on and with comments off. It should also feed in a version-1 stream to confirm that the read stops after the role flag and that comments stay off. The server side that builds syntax still needs a look, so that it actually honours the flag.